Right-clicking a large NPC, such as a size-2 Guide, should also list any player standing inside its footprint, even if that player is not under the cursor. Right now that player is missing from the menu, so reaching them takes awkward clicking.

The menu probably decides which actors in a footprint to offer by their `visible` flag on `PathingEntity`. Today nothing keeps that flag tied to the current frame. `Player` and `NPC` do not set it when they hand back a draw request; they only record `lastDrawCycle`. `beginSceneReset` clears the deferred objects from the scene graph and sets `sceneCleared`, but leaves the flags alone. So the flag does not say whether the actor is on screen right now. I could compare `lastDrawCycle` with `client.drawCycle` instead, but that value is stored scaled, and reading it back is easy to get wrong. A per-frame flag is simpler.

So `beginSceneReset` clears `visible` on every non-null entry of `playerList`, and on each NPC value in `npcNodes` up to the scaled `npcCount`. That uses the same unclear multiplier form found elsewhere. Each actor's draw path sets the flag back to true, so only actors drawn this frame count, and stale actors from the last frame drop out. Null slots must be skipped. A test should make the Guide size 2, put another player at x+1, y+1, right-click the Guide, and expect both names in the menu. It should then restore the size and the positions.